The tile-classification constants in TileTable have names that say nothing about their role: defaultTileA, defaultTileB and tileSetG. Anyone reading isPlainTile, the TileMap draw loop or the Hurdle constructor has to trace their uses to learn that two of them bound the plain-tile id range and the third lists ids that always become hurdles. Give them names that describe what they mean, with no change in behaviour.

Today isPlainTile treats a tile id as plain if it appears in TileTable.tileSetG or falls in the inclusive range defaultTileA..defaultTileB, which is 505 to 630. The draw loop in TileMap then splits plain tiles. An id from defaultTileA up to but not including defaultTileB that has no entry in Hurdle.imageCache is drawn directly every frame. Every other plain tile, meaning an id in that range with a cached image, defaultTileB itself or a tileSetG id, is turned into a Hurdle. Hurdle also reads the same half-open range to decide on gravityScale. None of this is hard to follow once traced, but the names hide it, and the doc comments repeat the opaque names.

I'm doing a pure rename: firstPlainTile and lastPlainTile for the bounds, and hurdleTiles for the array, since the draw-loop comment says those ids always become a Hurdle once. I'll keep the values, the array contents and every comparison operator as they are. The inclusive check in isPlainTile and the exclusive upper bound in the draw loop and in Hurdle mean different things, and changing either would change which tiles become hurdles. I'll update the javadoc in TileMap and TileTable, including the note that every static array except this one stays null until loadTileTables runs, plus the inline draw-loop comment, so they use the new names.

The fields are public statics, so I need to search the project for any other reader of the old names. The TileMap and Hurdle uses are the ones I know of. No new test is needed beyond the build passing. If a check exists for isPlainTile, it should pin the boundaries: 504 false, 505 and 630 true, 631 false, and a hurdleTiles id such as 446 true.